The chat test that sends a picture to the service casts the chat screen's fragment to its concrete class and calls its extend-menu callback directly. That skips the real UI path and ties the test to internals. The test should reach the photo picker the way a user does.

Right now the test looks up the fragment in R.id.fl_fragment, casts it to MyEaseChatFragment and calls onChatExtendMenuItemClick with R.id.extend_item_picture. That proves the callback handles the picture item. It does not prove that the "more" button opens the extend menu or that the photo entry is visible and wired to that callback. The cast also breaks if the fragment class or the container id changes. I'll drive it as a user would instead: performClick on R.id.btn_more, run(300) so the menu can lay out, then tap the "照片" label from the decor view.

Dropping the cast also lets the MyEaseChatFragment import go. The rest of the flow stays the same: writing order.png into the cache and checking that the picture reaches the service. What might break is timing. If 300 ms isn't enough for the menu to appear, the tap won't find "照片" and the test fails. I should check that the label matches the resource text exactly.